The photo share screen is hard to read in a few places. The rating preferences are opened with a bare numeric mode. The file handle in the delete handler has a one-letter name. The overlay animation variable is called "slide up" although it loads a zoom-in animation. Please make these read clearly without changing what the screen does: the same preferences file, the same delete flow and the same back-press animation.

This is a readability pass, not a behaviour fix. The rating check calls getSharedPreferences("RatingApps", 0). Android's named constant for that mode is Context.MODE_PRIVATE, so I use it and the same preferences file opens in the same mode. I need to check that Context is imported in this activity. A local field named context exists, but that does not prove the import is there. In the delete case, the File named d points at CommonUtils.datapath, so I rename it imageFile. In the back-press handler, slideUp holds R.anim.scale_zoom_in, so I rename it zoomIn to match what it loads.

I am keeping everything else as it is. The delete branch still calls delete() a second time after the first call succeeds, and preferences.edit() is still called with its result unused. Both look questionable, but changing them would alter logic in a pass that should only rename things, so they belong in a separate change. These are local renames and a constant swap, so nothing outside this file depends on them. No new test is needed. Existing checks should still pass: the rating dialog shows until RateAllow is true, a delete that succeeds shows the toast and runs the ad flow, and back press hides a visible overlay with the zoom-in animation.